On the home order list, tapping the "更多" (more) button on an order card does nothing. It should open the mini-program order detail with that order's QR code. Today that screen is only reachable by calling the listener directly, not from the card.

The adapter registers child click listeners on each card through holder.addOnClickListener. The contact-customer area is always registered, and the per-type actions are registered by getItemViewType. The click handler then maps view ids to optionListener callbacks, ending with ll_contact_customer. The btn_more view is never registered and has no branch, so tapping it is swallowed. The listener interface probably already has onClickMore, and the home screen probably already uses it to open WxMiniDetailActivity.

I'll register btn_more next to ll_contact_customer, outside the view-type branches, so it works on every card type whose layout includes the view. I'll also add a btn_more branch that calls optionListener.onClickMore with the position and that row's data, null-guarded like the other branches. I don't need a new callback. The test should find a real card's view holder, for example an awaiting-payment order, scroll to it, and performClick its btn_more. It should then assert that the mini-program detail opens and loads a QR image.